Several gradient functions misbehave at the edges of their range. In the custom-palette colour and transparency functions, a value exactly at the full length matches no segment, so the colour is left as it was instead of landing on the last stop. The basic two-colour blend always reports opacity 1, even when the position is clamped before or after the interval and a before/after opacity was given. A brightness multiplier of exactly 1 does not simply return the blend. The six-colour rainbow transparency function does not hold its end colours outside its range. All of these should clamp cleanly.

Start with RainbowSoftColorFunction. When Loc is below 0 it copies ColorBefore and sets argb[3] to OpacityBefore. When Loc is past the interval it copies ColorAfter with OpacityAfter. Then, after the fitting loop, it unconditionally sets argb[3] = 1, and the comment admits this wipes out what the clamp branches chose. The opacity parameters therefore do nothing. I want opacity 1 only for the blended middle. The simplest fix is to guard that final assignment with Loc between 0 and SliderInterval inclusive. I could restructure the branches instead, but the guard keeps everything else as it is.

The brightness split in the same function sends multipliers below 1 to a single multiplication and everything else to the other branch. At exactly 1 the multiplication is the identity, so the blended colour comes out unchanged. The other branch is meant for brightening and probably does not give that result at 1. Moving the boundary to <=1 costs nothing and makes 1 mean "as blended". Negative multipliers still take this branch, so I'll update the comment but leave that behaviour alone.

The bigger problem is the end of the custom palettes. Each custom function has the same shape: hold the first stop below the start, loop over segments while CoreVariable <= the end, and otherwise hold the last stop. Inside the loop, each segment only matches when CoreVariable is below (x+1) times the interval. At exactly the end nothing matches, and color or colorTransparency keeps whatever an earlier call left there. One comment even documents this. Changing the outer bound to a strict < lets that exact value fall through to the final branch, which holds the last stop.

The same off-by-one appears in every sibling: the plain custom colour functions, both gradation variants, the adjusted versions whose end is offset by rainbowEndsEachLengthOfExtrema, and the unadjusted and adjusted transparency versions. I'll fix them all together rather than leave some palettes inconsistent. I could widen the last segment's test inside the loop instead, but fixing the outer bound keeps one rule everywhere. Each loop's segments run from their start up to but not including their end, and the final branch owns the end point.

The six-colour rainbow transparency function has a different gap: it never clamps at all. A negative CoreVariable falls into the red-to-orange segment with a negative offset. Anything from 5 intervals up, including values past 6 × rainbowInterval (rainbowInterval is RainbowLength/6), goes to blue-to-purple with an offset beyond the interval. I'll add a leading branch for values below 0 that holds red at OpacityBefore. I'll bound the blue segment at 6 intervals and add a trailing branch that holds purple at OpacityAfter. That way RainbowLength itself lands on purple at OpacityAfter, matching where the last segment ends. The comment describing the opacity ramp should mention the new ends.

Tests should pin down these outcomes. A three-stop custom palette evaluated at exactly its length, after an earlier call at 0, must return the last stop rather than leftover state. The unadjusted transparency palette at its full length must return the last stop with argb[3] equal to OpacityAfter. Blending black to (200,100,0) halfway with brightness 1.0 must give (100,50,0). Opacity tests for the clamped blend and the rainbow transparency ends would be useful next.